The ordering rule for student lists by first letter, where letters sort alphabetically and "#" goes last, is written out twice: once for SelStudentItem lists and once for StudentsItemsEntity lists. The two copies could drift apart, so the lists need one shared rule that always sorts them the same way.

Right now PinyinComparator.compare and PinyinStudentComparator.compare hold the same four branches on sortLetters. Equal letters return 0. A "#" on the left returns 1 and a "#" on the right returns -1, which pushes "#" to the end. Anything else falls through to String.compareTo. They only differ because they compare different item types, SelStudentItem and StudentsItemsEntity. I could make a common base type or interface exposing sortLetters, but that touches both bean classes. The rule only needs two strings, so I'll pull it into a public static compareLetters(String, String) on PinyinStudentComparator. Both compare methods will delegate to it. PinyinComparator then needs only an import.

Behaviour stays the same, including the existing assumption that sortLetters is non-null, since l1.equals would throw just as before. A test should check, for both comparators, that "#" sorts after letters, that equal letters give 0, and that ordinary letters come out in alphabetical order.